In the key-action handler, codes 6 and 5 reach the focus manager through a local `FocusHandle` variable and then cast it to `androidx.compose.ui.focus.u2bc` at the call site. The locals should use the type that is actually called, so the declarations and the call agree.

In `ActionHandler2`, the branches for action 6 and action 5 read `premium.focusManager` into locals `pro`/`pro2` and `pro3`/`pro4`, which are typed as `FocusHandle`. The `vip(1)` call casts `pro2` to `androidx.compose.ui.focus.u2bc`, and the 5 branch probably does the same with `pro4`. The declared type and the type used at the call do not match. The null-check shuffle does nothing: it assigns null when the value is already null. I am leaving that alone.

I am retyping the four locals as `androidx.compose.ui.focus.u2bc`. `DispatchLambda3` gets the same treatment for its `focusMover` local, so both places now agree. I am not removing the now-redundant casts yet, to keep the change narrow. I still need to confirm that the declared type of `premium.focusManager` can be assigned to `u2bc` without a cast. A test should check that action 6 calls `vip(1)`, action 5 calls `vip(2)`, and other codes other than 7 do nothing.